The maps activity's members injector types its seven provider fields, and the parameters of its constructor and static `create` factory, as `O5.a_2`. That type's purpose is unclear, and it does not match the `javax.inject.Provider` that the other activity injectors in the app are moving to. As a result, the component code that builds these injectors cannot hand the maps injector the same kind of provider it uses everywhere else. The maps injector should accept and hold standard `javax.inject.Provider` instances, so all activity injectors share one provider type.

Today `MapsActivityInjector` declares `applicationProvider`, the three screen navigation service providers, `gateServiceProvider`, `viewModelProvider` and `viewModelProvider2` as `O5.a_2`. It uses that same type for every parameter of the constructor and of `create`. The sibling injectors (`ParkingSessionActivityMembersInjector`, `VehicleActivityMembersInjector`, `ViewLotActivityMembersInjector`) are being moved to `javax.inject.Provider` at the same time. If this one is left alone, whatever assembles the maps activity's injector would need a different provider type for just this screen. So I swap the type here to match, and add the `javax.inject.Provider` import beside the Dagger imports.

I keep the fields raw (`Provider` with no type argument), as the existing `O5.a_2` declarations here are raw too, and as `ParkingSessionActivityMembersInjector` does. Adding generics would be tidier, but it would also mean confirming the exact element type of each slot. That matters here because the class's own doc comment says the parameter order differs from the field order. The third argument feeds the gate-open view model and the fifth the gate service. I don't touch the constructor's assignment order or that comment. Changing the type must not quietly reorder which provider lands in which field.

What else needs a look: the injection methods further down the class probably call `get()` on these fields. They should still compile against `Provider`, but I'll check that nothing relies on a method that only `O5.a_2` had. Every caller of `create` must now pass `javax.inject.Provider` values, and any remaining import or reference to `O5.a_2` should be found. A test should build the injector through `create` with simple `Provider` lambdas, inject a `MapsActivity`, and check that each member gets the value from the provider in the documented parameter position. It should pay particular attention to the third and fifth arguments.